The home bootcamp testimonials observer does not compile. Its checks for the Empty, Success and Failure states of Result2 leave out the type argument that these generic subclasses require. It should build again, and each state should be handled exactly as it is today.

In HomeTestimonialsObserver, onChanged switches on the result with bare checks: `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure`. The Result2 subclasses take a type parameter. Kotlin rejects a type check on a generic class that names no type argument, so the `when` fails to compile. The branches themselves are fine. Success casts base?.data to a nullable ModelResponseGetListTestimonials, and Failure toasts message with an empty-string fallback and logs it. I only need to fix how the states are matched.

I'll use star projections: Empty<*>, Success<*> and Failure<*>. A concrete type argument can't be checked at runtime because of erasure, so Kotlin would reject that check as well. The star form still lets the smart cast reach base and message. The same bare pattern in other observers, for both Result2 and ApiResult, needs the same fix so the module builds. A test should pin down that a Success carrying a testimonials response fills the section, and that a Failure with a null message toasts an empty string.